The application test that checks the cache opens correctly writes the update-version entry through the typed LorsaVioCache setter. It should instead store the entry through the general cache manager under its service key. That proves the typed accessors read what the shared cache holds, not just what they wrote themselves.

Right now onCreateRunsAsTheManifestDeclaresAndOpensTheCache gets the MBankingApplication from Robolectric and builds an AT03_UpdateVersionResponseModel with newVersion "1.0.2". It stores it with LorsaVioCache.setCache_AT03_UpdateVersion, then reads it back through isAlreadyCache_AT03_UpdateVersion and getCache_AT03_UpdateVersion. Because one typed class does both the write and the read, the test can't tell whether LorsaVioCache and CacheManager share the same store.

I'll write through CacheManager.getInstance().updateCache using the key "authen/update-version" and leave the two LorsaVioCache reads as they are. If the typed getters probably look up that same key, the assertions confirm both layers agree. I still need to check that the key matches what LorsaVioCache uses, because a mismatch would make the first cache assertion fail. I'll also move assertNotNull(app) right after the cast, so a missing application fails first and doesn't show up as a cache failure. That requires importing CacheManager.